The similar-drugs screen opens with the chosen drug's name in its header but lists nothing. It should show the other local drugs that share the chosen drug's scientific (active ingredient) name, leaving out the drug itself and sorted by market name. That lets a user find an alternative brand for the same medicine. Separately, the drug lists put the dosage form (such as "Syrup" or "Tablets") into the model's scientific-name field. That mislabelling gets in the way of telling the two apart. The details model also does not carry the drug's own id, which the screen needs to open the similar list.

Today the helper has three list loaders that build a DrugModel from a cursor: the two letter/search branches and getDrugByCategory, which filters on group4 and orders by marketName with a limit of 1000. All three read the form1 column into drugModel.scienceName. That column holds the dosage form, so the field name is wrong. I'm moving those reads to a form property. The row view probably keeps showing it in the element with id scienceName, and the tests expect "Syrup" and "Tablets" there. DrugModel needs that property, and the adapter binding it still needs a look.

For similar drugs, I need the rows whose scienceName equals that of the given id, minus the given row. I could write a fourth copy of the cursor loop, but getDrugByCategory already does exactly the needed mapping with a single bound argument. So I'm giving it a query parameter whose default is the current group4 SQL. Existing callers keep working untouched. getSimilarDrug then just passes the id with a query that uses a subselect. It refers to the parameter as ?1 twice, so the single-element argument array still binds both places. That mapping uses arabic_name for the name, the same as the category list. It is probably fine for this screen, but it is worth checking against the language setting.

Edge cases: a drug with no peers gives an empty list, not null. Null only comes back from the catch path. SimillarDrug will use !! on the result, so an exception in the query would crash there, as it would for the category screen. Rows whose scienceName is NULL won't match under the = comparison, which is the right outcome. The id filter excludes the drug itself even when duplicates of the name exist.

The details loader builds a DrugMod from the row, but the id is never set on it. The view activity probably has to forward the id to SimillarDrug, so I'm assigning drugMod.id from the argument. DrugMod needs that field if it lacks it. In SimillarDrug I'm wiring simillarDrugRec to a DrugAdapter fed by getSimilarDrug with a LinearLayoutManager. A test should open a drug's details, go to the similar screen, and check three things: the listed names are exactly the other drugs with the same science name, ordered by market name, and the original drug is absent. It should also confirm the category lists still come out unchanged.